The team PK match controller still builds its log messages through the old string helper in the `text` package. The rest of the codebase is moving to the shared decoder in `util.strings`. This class should use the same decoder so that string lookups go through one place. Nothing about match start, punishment or result behaviour should change, and neither should what gets logged.

TeamPKMatchControl2 imports text.StringHelper and calls StringHelper.get("", "") in three places. It logs at match start. It logs with the result appended when the punish countdown begins. It logs with the winner appended when the match ends. Other classes are being switched to util.strings.StringDecoder.decode with the same two-argument shape. Examples are GarriTiaH5Fragment and the message-content classes that used b2.c_2.a. I want this controller to match them so there is a single decoding entry point. I'm keeping the call shape and arguments as they are and only changing the import and the three call sites. I'm not restructuring the log calls or inlining strings. The concatenation with result and winner stays the same.

Edge cases: decode must return a String, not something nullable or of a different type, so the concatenations still compile and read the same. I still need to check whether StringHelper has other callers before anyone deletes it. I'll leave it in place for now. It's also worth grepping for remaining StringHelper usages in the other team PK controls. A test could drive onMatchStart and the result and end handlers with a stub message. It should assert that the logged text is unchanged and still ends with the result or winner value.